The synchronization bottom sheet no longer builds. Its layout was reworked, and the binding generated for it now has a different class name. Several views the fragment uses are also no longer exposed as binding fields: the contexts list, the search field, the progress stack view, the scroll container, the header, the version text and the progress texts. The sheet should compile again and behave exactly as before. That means the same search, context tree, progress display and version text. Users should see no change, and the rest of the fragment should keep reading as it does now.

Right now the fragment stores a lateinit `FragmentSynchronizationBottomSheetBinding`. It inflates it once in `onCreateView`, guarded by `::binding.isInitialized` because the binding survives view recreation, and it reaches views through binding fields such as `binding.progressStackview` and `binding.textVersion2`. After the layout rework, that class name no longer matches what gets generated. The binding also probably stops holding some ids directly, perhaps because they now sit inside nested or included parts. The fragment therefore fails on both the type and the field accesses.

The type fix is simple. I switch the field, the import and the `inflate` call to the new `SynchronizationBottomSheetBinding`. For the missing views, I could rewrite every call site to use `root.findViewById`, or I could change the layout so the ids surface as binding fields again. Rewriting call sites touches much of the fragment and scatters lookups everywhere. Changing the layout means reshaping the other files that are changing alongside this one. Instead, I add private extension properties on the binding type, at file level in this file. Each one looks up its id on `root` and returns the concrete type: `RecyclerView`, `EditText`, `ProgressStackView`, `ConstraintLayout`, `TextView` or plain `View`. Existing expressions like `binding.contextsList` then keep compiling unchanged, and the extensions stay private so nothing leaks out. This needs an `EditText` import.

There are some edge cases. These getters return non-null types from `findViewById`, so a missing or renamed id fails only when the property is first used at runtime, not at compile time. The declared types also have to match the actual view classes in the layout. I need to confirm each id and class against the reworked XML, especially that `header` and `scroll_container` really are `ConstraintLayout`s. Each access repeats the lookup. That is cheap, and `progressStackView` is cached in a field anyway. Because `root` lives as long as the retained binding, the lookups stay valid across view recreation.

While I'm in this code, the child nodes built in the contexts handler are typed `TreeNode<Any>` even though their content is always a `ContextDir`. I type them as `TreeNode<ContextDir>` to match. I still need to check that `addChild` on the star-projected `currentNode` accepts that, and that `TreeAdapter` doesn't rely on `Any`.

For testing, I would inflate the sheet and assert that every extension property resolves to a non-null view of the expected class. I would also open the sheet, search, expand a context, and check that the version text and progress texts show as before.